Several address screens in the order form misbehave. When a house is filled in and the street is changed, or even re-picked unchanged from the suggestions, the street field is wiped along with the house. Saving "Саксаганского, 4" as a favorite is refused when "Саксаганского, 41" is already saved, because the two are treated as duplicates. The street and remark fields also do not declare themselves as text input. The street should stay as typed or picked, with only the house cleared. Only an identical address should count as a duplicate. The fields should be proper text fields. Repeating a past route with no entrance and no house number should fill the form correctly.

The street watchers in AddressTo and AddressArs do too much. Whenever the street text changes and the house field is non-empty, afterTextChanged clears the house and then also calls setText("") on the street. That second call re-enters the watcher, finds the house empty, and stops. The comments present this as deliberate ordering. The effect for the user is poor: picking "Дерибасовская" again while "12" sits in the house field leaves both fields blank, and typing one character into the street erases everything typed so far. The aim, keeping a house from staying paired with the wrong street, only needs the house cleared. So I keep the house clearing and drop the street clearing in both screens, and I rewrite the comments there and near the "*" handling in AddressArs so they describe the new behaviour.

The favorites duplicate check in AddressTo and AddressFrom uses my_favorite.indexOf(info) != -1. Any stored entry that contains the new text as a substring therefore counts as a match. "Саксаганского, 4" is inside "Саксаганского, 41", so the new address is never added, and the list opens instead. The comments even give this example as intended. Two houses on one street are different addresses, so the check should be plain equality. I also considered normalising whitespace or case first. The info string comes from the same formatting code each time, so equals is enough and stays predictable. The empty-string guard in AddressFrom stays.

The street fields in AddressTo, AddressFrom and AddressArs, and the remark field in AddressFrom, call setInputType(TYPE_TEXT_FLAG_NO_SUGGESTIONS) alone. That is a flag with no class, so the class bits under TYPE_MASK_CLASS are zero and the field is not declared as text. I will OR in TYPE_CLASS_TEXT and keep the no-suggestions flag.

These screens keep their views, and in some cases a handler, in static fields that the next instance overwrites. Nothing releases them when a screen closes, so they outlive the activity. I'll add onDestroy to each screen to null them out. There is an ordering trap: an old instance can be destroyed after a newer one has already assigned the statics. So the nulling only happens when the static view is still the one this instance's findViewById returns.

The route-repeat path needs a look too. The test should add a second past order from "Крещатик, 10" to "Аэропорт", with no podezd and no remark, and check that choosing it fills the form. The from-address should be exact, the destination should start with "Аэропорт", and zakaz_podezd should be empty rather than keeping "4" from the route picked earlier. The test expects the list to have two entries, with the first order sent at position 0. Whether the code that fills the form from a route already resets a missing entrance and copes with an address that has no house is something I still have to confirm.

For tests, I'll assert in OrderFormTest that the AddressTo street field's class under TYPE_MASK_CLASS is TYPE_CLASS_TEXT. After favoriting "Саксаганского, 41", setting the house to "4" and favoriting again should produce the success toast for "Саксаганского, 4". In AddressArs, re-picking "Дерибасовская" with "12" in the house should leave the street text unchanged and the house empty, and the order should then go through as before.